Two local names in DAB3 read poorly. The question database local is called questionDatabase3, and the countdown's tick callback takes a single-letter parameter T. Both make the code harder to follow for anyone maintaining the quiz screen, and T hides that the value is the milliseconds left on the timer. The names should say what the values are. Behaviour, including the formatted time display, the logging and the progress updates, must stay exactly as it is.

In the activity setup, a QuestionDatabase is created and held in a local named questionDatabase3, used only once to call loadQuestions. The trailing 3 means nothing inside this class. It is probably a copy-paste leftover from a sibling screen, but that is unclear. Inside the countdown timer's onTick override, the parameter is named T and used repeatedly. It feeds the hours, minutes and seconds arithmetic for the hms string and is appended to the verbose log line. T tells a reader nothing. Android's CountDownTimer documents this argument as millisUntilFinished, so I'll use that name. Anyone who knows the framework will recognise it, and it makes the TimeUnit.MILLISECONDS conversions read naturally. For the database local, plain questionDatabase is enough.

This is a pure rename with no behaviour change. Both identifiers are scoped to a single method, so nothing outside those bodies should reference them. Still, I'll check that no other use of questionDatabase3 exists elsewhere in the method and that no field named questionDatabase would be shadowed in confusing ways. Every occurrence of T in onTick has to be replaced, including inside the nested toHours and toMinutes calls, or the code won't compile. No new test is needed beyond confirming it builds and the timer text still counts down in the same format.